Several test packages each define their own copy of the same test helpers, such as the app-service accessor `api()` and, in the review tests, `str` and `offline`. These copies drift and clash. Each helper should be defined once and shared by every test package.

In the ticket tests, MuseumTicketTest's file defines an internal `api()`. It builds a ServiceInterface through ServiceGenerator.createService with ConstantValue.AUTH_USERNAME and AUTH_PASSWORD. The review helpers file has a copy of that same function, plus `str(id)` and `offline()`, which clears the active network info on the shadowed ConnectivityManager. Because each package keeps its own internal copy, the behaviour can quietly split apart. So I import `api` from com.lorratia.lunpia.place, and `str` and `offline` from com.lorratia.lunpia, and delete the local definitions. The place package probably already holds an `api()` with this body, and I need to check that it is visible to tests outside that package. Once the copies are gone, ConstantValue, ServiceGenerator, ServiceInterface and ConnectivityManager become unused imports in the review file, and ConstantValue does in the ticket file.

I keep `astra()` local to the ticket file, because only those tests use it. The kdoc above the old `api()` in the review file is left with nothing under it, and I should move or remove it. Every other package that declares its own `api`, `str` or `offline` needs the same treatment, or the imports will clash with the local versions. Nothing new needs a test. The existing suites, such as the `postProfileTicket` assertion, must still compile and pass with the shared helpers.